Updating a collection category's fields has three defects. When the reply for a field fails validation, because of a collection ID mismatch or a fields/categories length mismatch, the field's existing category rows have already been deleted. The database connection is never returned to the pool. The outcome tracking starts out as successful, so a failure can be recorded as a success. The field's existing data should survive a bad reply, connections should always go back to the pool, and only real successes should be recorded as successes.

In `runReal`, the `success` flag starts as true, and the finally block uses it to record the outcome in the task manager and the job table. Whatever path sets it on success or clears it on failure, a true default means an early exit that forgets to clear it is logged as success. I'll start it at false so that only the code path that actually completes can mark the task successful. The finally block also never releases `conn`. I'll release it there, guarded by a null check because the connection may never have been acquired, and before the outcome bookkeeping. That bookkeeping might throw, and the connection would then leak again.

In the per-field work, `deleteCollectionField` and `deleteField` run right after `future.extractData()`. That is before the reply's collection ID and field count are checked. If either check throws an `IRException`, the old rows are already gone on that connection and nothing replaces them. I'm moving both deletes to after the `nfields.length != cats.length` check. Validation then happens first, and removal follows only once the reply is known to be usable. I'm not going to wrap this in a transaction. I don't know whether `conn` is in autocommit mode, and reordering fixes the failure mode with no change to connection semantics.

Tests should pin three things down. First, a reply with a mismatched collection ID or mismatched array lengths leaves the existing rows for `oneField` untouched. Second, the connection is released on both the success and the exception paths. Third, a run that throws is recorded as a failure, not a success.